On the search screen, tapping one of the keyword tags does nothing. The tap should put that word in the search box and run the search at once, so suggested and recent keywords are actually useful as shortcuts.

TagClickListener today keeps the SearchFragment and the tag list, but it has no method of its own. It implements TagFlowLayout.b, an interface whose name is unclear, so a tap on a tag reaches nothing that acts on it. I want it to implement TagFlowLayout.OnTagClickListener and handle onTagClick(view, position, parent). That callback hands over the tapped position, and the list already holds the words in the order the tags show them.

In the handler I read tags.get(position) and turn it into text with String.valueOf, because the list is untyped. I set that text into fragment.inputSearch so the box shows what is being searched. Then I call fragment.searchKeyword(keyword) directly rather than go through the input's own listeners, and return true to mark the tap as handled. The position is only valid if the list matches the adapter the layout was built from, so where the listener is created still needs a look. A test should tap a tag and check that the box text and the searched keyword are both that tag's word.